The block list screens behave wrongly after data changes and while searching. After the list is refreshed with new groups and contacts, a search still matches the old entries. Just asking the adapter for its filter swaps the visible rows for the stored snapshot. A contact with no cached thumbnail gets no avatar, so a recycled row can keep another person's picture. In the blocked-contacts list, each new query only searches the previous results, so changing the query can miss matches. Search and avatars should always reflect the current data.

In BlockListAdapter, setData refreshes dataList through handleDataList but leaves groupList and contactList at the values from the constructor. Non-empty filters search those two fields, so searches after a refresh still run over stale data. The fix is to assign both fields in setData as well. getFilter also reassigns dataList to a clone of oriDataList. Calling it can therefore silently replace the displayed rows with the snapshot without any notify, and the RecyclerView then disagrees with the adapter. I want getFilter to copy the rows currently shown instead. The copy still has to be a separate list from oriDataList, because publishResults clears dataList before refilling it and the empty-filter result is oriDataList itself. In onBindViewHolder, when ImageCache has no thumbnail bitmap for the account, nothing is set on imgMemberThumb. I'll fall back to the getPhoto image built from the nickname, the same as the existing else branch does.

BlockContactAdapter has the mirror problems and needs the same treatment. getFilter should copy the current friendList rather than re-cloning oriFriendList. performFiltering should draw matches from oriFriendList, not from friendList, which after an earlier publish holds only the previous result. Tests should pin these down. After setData, a query should match a newly added contact. Calling getFilter should not change the item count. Binding a contact with no cached thumbnail should set the generated photo. Two successive queries on the contact adapter, where the second is not a narrowing of the first, should both find their matches in the full list.